Logging calls across the app obtain their tagged logger through an unclear, meaningless helper, `hh.a_2.h(...)`. Readers can't tell what it does. Logging should go through a clearly named logger so call sites read plainly, with the same tags and messages as before.

Right now RedDotRefreshCollector, when it receives non-null AvatarRedDotRefreshData, logs under the "红点刷新" tag via `a_2.h(...)` and then calls `notifyItemChanged(it.refreshPos)` on the face-control adapter. The name `hh.a_2.h` says nothing about its role. From how it is used, it probably takes a tag string and returns a tagged logger that DebugLog consumes. I'm moving every call site onto `logging.Logger2`, where `tag(...)` plays that role and `d(e)` covers the exception-logging use seen elsewhere. Renaming only this file would leave the codebase split between two names for the same thing, so the sweep covers all files.

Only the logger lookup changes. The tag "红点刷新", the message text, the null check and the refresh call all stay as they are. Some files call the fully qualified `hh.a_2` and need a new import. Others have to swap the existing import. A check should confirm the same tag and message still reach DebugLog and that no `hh.a_2` references remain.